The composable wrapper classes type their modifier as the opaque `k0.r_2`, not the real Compose `Modifier`. This makes `DateRangeContent` and its siblings hard to read. They also disagree with the composables they forward to. Modifier fields and parameters should use `androidx.compose.ui.Modifier` throughout.

`DateRangeContent` stores every argument of a date-field composable so the same call can be replayed: modifier, `DateFieldState`, label, callbacks, padding, shape, widths, dates and the changed flags. Its modifier field and constructor parameter are declared as `k0.r_2`, a name that says nothing about what it is. The same type appears in `SearchFieldContent`, `RecomposeWrapper`, `ComposableHelpers` and `HotelSupport`. In all of these the value is stored, passed on, cast or produced by helper calls, so it is plainly a Compose `Modifier`. Keeping the unclear alias means readers have to trace each use to understand it, and call sites that now cast to `androidx.compose.ui.Modifier` would no longer match.

The fix is a type-only swap: change the import and the field and parameter types to `Modifier`. Assignment order and the other fields stay as they are. Adding a type alias or an adapter would keep two names for one thing, so I'm not doing that. The other wrappers and helpers change in the same way. Any remaining `r_2` references elsewhere still need a look, because a missed one breaks compilation. There is no behaviour change to test; a compile, plus a quick recomposition of the date range field, should be enough.